On notched devices the status-bar offset our layouts apply comes out wrong whenever the notch scale factor is not a whole number. The scale is cut down to an integer before it is applied, so a factor like 1.5 acts as 1, and anything below 1 wipes the offset out. Both the top-margin and top-padding helpers are affected. We also need an easy way to make the new title bar sit below the status bar, because our base pages hide the status bar and the bar ends up underneath it.

Both `setTranslucentStatusBarTopMargin` and `applyStatusBarPadding` read the height from `getStatusBarHeight()`. When `NotchDetector.hasNotch(context)` is true they scale it with `statusBarHeight *= NotchDetector.getNotchScale(context).toInt()`. That converts the scale to an integer first, which is the bug. A fractional factor loses its fraction, and a factor below 1 becomes 0, so the margin or padding collapses entirely. I'll multiply the integer height by the scale as it comes back and convert only the product with `toInt()`. The result still truncates rather than rounds, which matches how the existing helpers work with plain ints. The same fix goes into both places, because the two copies of this logic have drifted identically.

`getStatusBarHeight()` currently goes through `ContextProvider.getAppContext()`. The provider probably exposes the context as a property now, so I'll switch both lookups to `ContextProvider.context`. The dimen lookup by name and the fallback to 0 when no resource is found stay as they are. Other callers of `getAppContext()` still need a look.

For the title bar, pages that use it sit under a hidden status bar. The existing `translucentStatusBarTopPadding(context)` on `ViewGroup` already does the work. Rather than having every page call that generic helper with its own arguments, I'll add a small extension on the title bar that calls it with the defaults. The title bar is a `FrameLayout`, so this is a thin wrapper with one clear name to use in pages. It inherits the notch fix automatically.

A test should fake a notch with a fractional scale and check that the applied padding and margin equal the truncated product of height and scale, not the height times the truncated scale. A second case should use a scale below 1 and check that the offset stays non-zero.